The data-uniformity controller tests no longer match how business keys are read. They store activity data with the order number nested inside an "orders" array, but the business key for PD_PURCHASE / TD_APPROVE is the top-level orderNo field, so the indexing, getBk and queryDataUniformifyTask checks are built on the wrong shape. The PTM part also leans on card 7501 and order PO-001 in the shared athena_test tenant, which makes it fragile. The tests should use flat order data and check PTM cards against a fixture meant for that purpose, so they catch real regressions.

Right now indexedCard writes bpm_activity.data as an object holding an "orders" array with one entry of orderNo and qty. It then calls insertLackDataByParam for that work item and expects it to be indexed. Later the test calls getBk with bpmData in the same nested form and expects bkInfo.orderNo back. It reads queryDataUniformifyTask and follows data.orders[0].qty. Every one of these checks assumes keys are found by looking inside a list.

That no longer matches how keys are extracted. The sibling BkTaskActivityControllerTest now expects getTmBusinessKey2 to return exactly one orderNo, "A", for flat data of orderNo "A" and qty 3. For data that lacks orderNo it expects an empty result. So the key comes from the top-level field of the activity data, and nested lists are not searched. If I left the nested shape in place, indexedCard would probably get nothing indexed and the test would fail for the wrong reason. So I write the data flat: {"orderNo": ..., "qty": 1}. getBk gets bpmData of just orderNo. The task check reads data.qty directly. The different-data assertion ({"qty":9}) and the bk_task_activity row keyed by {"orderNo": ...} already use the flat shape and stay as they are.

The PTM section is the other weak spot. It calls insertLackDataByParam as ALICE with card 7501, looks up PO-001, and expects only ptm cards and backlog 7401 at position 0. That depends on what else exists for PO-001 in athena_test, and other tests also work in that tenant. I would rather use a fixture set aside for this. That is athena_demo's work item 7504 for order PO-900, reached with tok-chen, whose backlog should be 7404. I still need to check that the seed data really has those rows and that tok-chen maps to athena_demo. I keep the same shape of check on the insert: inserted or skipped must equal 7504. That way the test passes whether or not an earlier run already indexed the card.

For the card lookup I loosen two assertions on purpose. containsOnly("ptm") becomes contains("ptm"), and reading backlogId at path(0) becomes checking that the backlogId values contain "7404". queryCardListByBk may well return flow-engine cards for the same key next to the PTM one. It also gives no order I want to rely on. What matters is that the PTM card is found and carries the right backlog, not that it is alone or first.

Edge cases: I stay within the tenants the test already uses, including athena_demo, and I do not depend on card ordering. The updated getTmBusinessKey2 test in the sibling class covers data with the key field missing, so I do not repeat it here. The refusal of an empty update list (status 500) stays unchanged.

Other tests seed data the same nested way, and they need the same move to flat data. BkTaskActivityControllerTest does, and so does the manualTask/withBK case in ActivityControllerTest. That one also now looks up its card with type "workitem". Any fixture or seed row that still stores nested orders should get a look. What these tests should pin down is simple. A card whose data has a top-level orderNo gets indexed under it, can be found by it, and shows its data unchanged. A PTM work item is read from PTM and comes back with its backlog id.